Downloading a volume fetches with the comic master id from the previous download request rather than the current one. The first download after the service loads gets no valid id. Each download should use the comic master id passed with its own start request.

Right now onStartCommand reads "comic_master_id" from the extras only at the very end, after the download has been queued. The static comicMasterId that the download URL depends on therefore still holds whatever the previous start left in it. On the first start it holds the field's default. The comment on the field even describes this lag, so it is a known ordering problem rather than a parsing bug. The fix is to read the extra early, next to volumeId, before any URL construction. I will drop the late read and update the field comment. I am not changing the static field into a parameter, because that would touch more code than the ordering bug needs.

One edge case is the early-return branch before that point, which returns START_STICKY_COMPATIBILITY without reading the id. That still needs a look, but it exits before any download anyway. A missing extra still yields -1. Because the field is static, overlapping starts can still overwrite each other, so I should check whether concurrent starts are possible. A test should start the service twice with different ids and assert that each download URL carries its own start's id, including the very first start.